The purchase-books screen no longer compiles. Its base activity now expects screens to supply their error-toast view through a function, not a property. The web-view client helper it imports has also moved to another package. The screen needs to build again while still showing no error toasts.

PurchaseBooksActivity overrides `toastView` as a read-only property whose getter returns null. BaseActivity now declares `getToastView()` as an abstract function, and `showErrorState` returns early when that function gives null. The old property override therefore matches nothing in the parent, and the function is left unimplemented. I'll replace the property with `override fun getToastView(): View? = null`. That keeps the current behaviour: this screen has no toast view, so error messages stay silent. The sibling activities (PurchaseInformation, SleepReport, Splash, Register) make the same conversion, keeping their own return values.

The other break is the `WebViewClientUtils` import. The class now lives in `com.lanvenor.app.android.up.dweb`, so I point the import there. Other web-view screens and a fragment get the same import fix. Any remaining caller that reads `toastView` as a property, such as ActivateSubscriptionActivity, must call `getToastView()` instead. A good check is that `showErrorState` on this screen does nothing and does not crash.